The gallery screen's activity is hard to read because its local variables have meaningless or misleading names. In the delete confirmation dialog, a single variable named `str` is reused for the title and both button labels, and `str2` holds the message. The popup anchor is `view2`, and the grid RecyclerView and its layout manager carry member-style `m` prefixes even though they are locals. Anyone maintaining this screen has to decode these names. The names should say what each value is, and nothing the user sees or the code does should change.

In the delete branch of `onClick`, the dialog builder gets its title from `getResources().getString(R.string.delete_from_gallery)`, stored in `str`. The message goes into `str2`. After that, `str` is overwritten with `R.string.delete`, which labels the positive button wired to `DialogClickListener(this, 1)`, and then with `R.string.cancel`, which labels the negative button wired to `DialogCancelListener(0)`. The popup branch looks up the button with `findViewById(id)` into `view2` and anchors a `PopupMenu` to it. In the setup code, a local `mRecyclerView` and a local `mLayoutManager` build a three-column vertical grid, and the adapter is later attached to `mRecyclerView`. None of these names tell the reader anything, and the `m` prefix suggests fields that do not exist.

I am only renaming. `str` becomes `text`, because it always holds visible text for a title or a button label. `str2` becomes `message`. `view2` becomes `anchor`, since that is its role for the popup. `mRecyclerView` becomes `galleryGrid` and `mLayoutManager` becomes `layoutManager`. I thought about giving each button label its own variable so that `text` is not reassigned. I am keeping the single reused variable instead, so that the control flow stays identical and the change stays easy to review. I am also leaving the duplicate `setHasFixedSize(true)` call in place. Removing it would be harmless, but that is a separate cleanup.

Every use of `mRecyclerView` has to be renamed, including the `setAdapter` call further down, after the SDK-version branches. Otherwise the build breaks. I should check that no inner class or lambda in those branches refers to the old names, and that no field already named `galleryGrid`, `anchor`, `text` or `message` would be shadowed in a confusing way. The same naming cleanup is running across the related classes, such as the view holder, the ads base class and the image-loading coroutine, so the style should match them.

No behaviour changes, so no test needs to change. The existing checks are enough: the project compiles, the delete dialog still shows the same title, message and button labels with the same listeners, the popup still anchors to the menu button, and the grid still lays out three columns with the gallery adapter attached.